The budget deduction service does nothing. Calling deduct returns null and rollback is a no-op. The setters for context, user, checking-only mode and the expense list discard their values. The deduction date, overdraw check and budget period all return empty defaults. As a result, compensation budgets are never checked or charged when a business node fires, and rollbacks on reverse approval leave nothing undone. Deduct should return a result describing what happened, including the no-config and no-budget cases. Rollback should undo the node's deductions. Checking-only mode should validate without writing expense details.

Today AbstractDeductionService satisfies IDeductionService only in shape. deduct returns null, which any caller that reads the result will trip over. rollback, setCheckingOnly, setCtx, setExpenseList and setUser have empty bodies. getDeductDate returns null, isOverdraw always says false, and getBudgetPeriodEnum returns null. The deductionParam field is typed as Object even though both public entry points receive a DeductionParam, so every use of it would need a cast. Nothing in the file stores the state that the rest of the class depends on.

The fix is to make deduct the driver of the workflow the class already describes through its fields and step methods. It first records ctx, the parameter and a fresh timestamp in now. If no user was injected, it takes the current user from ContextUtil. It creates a DeductionResult carrying the parameter. If loadDeduConfigInfo finds no config for this node, or checkBudgetData finds no applicable budget, it returns that result early rather than null, so callers always get an object back. Otherwise it loads the budget template by budgetTemplateId and keeps its period. Then it runs the offset and snapshot steps, checks for crossings and executes offsets. It branches on the period: doDeductionByYear when the period is YEAR, doDeductionByPeriod otherwise. I rely on the step methods such as loadOffSetConfigInfo, initLastDeductionSnapshots, loadDeductionAndSnapshot and checkAcross keeping their current contracts. Each one still needs a look to confirm its ordering assumptions match this sequence, and that budgetTemplateId is set by the time checkBudgetData returns true.

Checking-only mode is the reason setCheckingOnly has to store its flag. The whole calculation still runs so the result can report shortfalls, but batchInsertExpenseDetails is skipped. I prefer that over a separate checking path because it keeps one source of truth for the arithmetic. The setters for ctx, user and expenseList simply assign. An injected user wins over the context user, because deduct only fills user when it is null.

rollback mirrors the setup. It sets ctx, the parameter, now and the user, then works out whether this is a reverse approval from the parameter. If loadRollbackDeduConfigInfo finds no matching config, it returns silently; otherwise it calls doRollback with the same flag. I add throws clauses of BOSException and EASBizException to both entry points, since loading the template and the configs can fail. The interface's declarations need checking to make sure they allow this, along with any callers that currently ignore exceptions.

The small helpers get real bodies. getDeductDate formats now as a KSQL date through CmpDateUtil, and falls back to the current date when now has not been set, so a call outside deduct does not fail. isOverdraw is true only for a non-null balance strictly below zero: exactly zero counts as fully used, not overdrawn, and null is treated as not overdrawn. getBudgetPeriodEnum returns the period stored from the template. Changing deductionParam to DeductionParam may break subclasses that assign other types to it; those need a check.

Tests should cover several points. deduct never returns null, and on the no-config path the result holds the parameter. Checking-only mode produces a result without inserting expense details. A YEAR template takes the yearly branch and any other period takes the periodic one. An injected user is not overwritten. isOverdraw is false for null and zero and true for a negative value. getDeductDate works before now is set. Rollback with no matching config leaves data untouched.